When the injector for OrderSubmitFragment's route parameters runs and a string argument is missing from the bundle, it overwrites the field with null. A missing key should leave the field's current value as it is. This matches the sibling fragment injectors and avoids null where a default was expected.

Right now the injector for OrderSubmitFragment sets mStandardcollectionSource, mStandardcollectionAssociatedid and actionTag with a plain getString on arguments!!. An absent key therefore gives null and wipes out whatever value the fragment set for the field. The cartBean line already keeps its field when the key is missing, using an elvis fallback, so the string reads are the odd ones out. The fix is to pass each field's current value as the default to Bundle.getString(key, default). Bundle then returns that value when the key is absent. I prefer this over adding more elvis chains.

One edge case changes too: getString(key, default) also returns the default if the key is present with an explicit null value. The arguments!! assertion also still throws when no bundle was set. The other injectors get the same treatment. SmallStoreHomePageFragment's comment says initData relies on a null storeType, so that path probably needs a look now that the field keeps its default. Those stale comments need updating too. A test should check that an absent key keeps a preset field value and that a present key overrides it.